The view binding classes have private constructors whose parameters carry a trailing "1" suffix, such as rootView1 and spinnerDevices1, to avoid clashing with the field names. This makes them harder to read and inconsistent with normal Java style. The parameters should share the field names instead.

Right now the private constructor of FragmentDashboardBinding takes rootView1, spinnerDevices1 and spinnerNotificationLevels1 and assigns each one to the field of the same base name. Assigning without a qualifier only works because the parameter names differ from the fields. The same pattern appears in FragmentHomeBinding, FragmentDevicesBinding, FragmentNotificationsBinding, ActivityMainBinding and FragmentDeviceInfoItemBinding, so I rename the parameters in all of them together and keep the codebase consistent.

Renaming a parameter to match its field means each assignment has to be qualified with this. Without it the parameter shadows the field, and the statement assigns the parameter to itself. The final fields would then stay unset and compilation would fail, so the this. qualifier is essential. Parameter order, types and the public fields stay the same, and the constructor is private, so call sites keep working. No behavior test is needed beyond confirming everything still compiles and the bindings inflate.